The Javadoc comments on the tests in RPGroupActivityTest start with references such as "Job 16:", "Job 17:", "Jobs 18-19:" and "Job 21:". These numbers point to a work list that readers of the test code cannot see, so they mean nothing to them and will go stale as the list changes. Each comment should only describe the behaviour its test checks, so the comments stay readable without outside context.

Four test methods carry comments that open with a job number before describing behaviour: homeButtonEntersGroupFromStartHourOn, groupShowsSlotsCountdownAndEarlierSlotsOnRefresh, grabConfirmsCostOnceAndOpensItsDetails and groupCardsLeadToTheirScreens. The descriptions after the prefixes are already complete sentences about what each test exercises: the home button entering the group from start_hour, the slot rows and countdown, the grab cost confirmation and sound, and where the group cards lead. So the smallest fix is to drop the prefix and capitalise the first word that follows. I keep each description's wording otherwise as it is.

I could rewrite the comments more fully or delete them. But the method names alone leave out details the comments carry, such as the secretary card and the sound of a new win, so I keep them. Only comment text changes, so test behaviour is untouched and there is nothing new to test beyond the suite still compiling and passing. The same job-number prefixes probably appear in other test files, and those need the same cleanup. I should search the project for "Job " in comments to catch them, and check that no other comment in this file still refers to a job number.